The composable lambda classes, among them the notification settings restart lambda, build on a project-local base class and project-local function interfaces rather than the standard Kotlin ones. Kotlin-side code that expects ordinary function types cannot pass them or receive them without adapters. They should use the standard Kotlin function types throughout.

Today RestartLambda extends ComposableLambdaBase and implements functions.ContentBuilder. It keeps the onNotificationChange callback as a functions.ClickAction and passes arity 2 to super. ClickHandler, OptionListContent, ComposeLambda and SelectionItem follow the same pattern. A callback typed as ClickAction can only hold ClickAction instances, so a plain Kotlin lambda (a Function1) cannot be stored as onNotificationChange. I considered adding adapters between the local interfaces and the Kotlin ones, but that only adds wrapping. Moving every class over together is cleaner. The local types appear to map one to one: ClickAction to Function1, ContentBuilder to Function2, ContentLambda3 to Function3, with Function0 and Function4 keeping their names but moving to kotlin.jvm.functions.

For RestartLambda this means extending kotlin.jvm.internal.Lambda, implementing Function2, and retyping the field and constructor parameter to Function1. The arity of 2 and the changed and defaults fields stay the same. Casts in other files also change: in OptionListContent, (ClickAction) content becomes (Function1) content. Every type, cast and constructor signature must move in the same step. A test should build RestartLambda with a plain Kotlin lambda and check that the settings screen recomposes and forwards that callback. I still need to check the NotificationSettingsKt signature, since it probably has to accept Function1 too.